The project list in the Bluetooth data screen keeps listening for database changes after its view has been torn down, for example when the fragment is detached. A report saved after that still pushes a fresh list at a view that no longer exists. Once its view is gone, the list should take no more updates and raise no errors. The existing test should check this.

Today `BTDataProjectListFragment` subscribes to `db.reportDao().getAll()` on a background scheduler, observes on the main thread, and hands each list to `showProjects`. It keeps nothing from that subscription, so nothing ever ends it. Room re-emits on every insert, so after the fragment is detached and its view destroyed, a new `ReportEntity` still reaches `showProjects`. That probably touches the adapter or views that are gone, and the failure ends up in RxJava's global error handler rather than in the test. I'll keep the `Disposable` in a field and dispose it when the view is destroyed. Guarding inside `showProjects` with a null-view check would hide the symptom, but the query would stay live and the fragment would leak. I still need to check where the subscription starts. If it starts in a view callback, re-attaching subscribes again cleanly. If it starts only once, disposing on view destroy would leave a re-attached list empty.

The test extends the existing click test. It installs an error handler that collects into a list and detaches the fragment with `commitNow`. Then it inserts a second report, sleeps 300 ms so Room's invalidation can fire on its own thread, idles the main looper, and asserts that no errors were collected. `RxJavaPlugins.reset()` in the `@After` method keeps that handler from leaking into other tests.